ItemClickListener still calls the null-check helpers through a short, unclear alias, Intrinsics.e from package bh. Other classes are moving to the standard Kotlin runtime checks. This one should match them so the code reads clearly and uses one consistent runtime dependency.

Right now ItemClickListener imports Intrinsics from a package named bh. In onClick, both branches of the switch on kind call Intrinsics.e(this.listener, "$listener") and then invoke the listener with the item. What that helper does is unclear from its name. It probably checks a captured value for null, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. The neighbouring listener and notification classes are switching e to checkNotNullParameter and d to checkNotNullExpressionValue, so I'll do the same here.

I'll change only the import and the two call sites, and keep the "$listener" message text as it is. I won't merge the two identical branches, because that change is separate from this one. Other users of bh.Intrinsics or intrinsics.Intrinsics still need a look before those aliases can go. A test should confirm that clicking invokes the listener with the item for both kind values.